The map screen's code is harder to read than it should be. The field holding the tween manager has a name that suggests it is a callback. The constructor parameters carry a stray "2" suffix, which forces an awkward assignment to the autoAdvance field. The comment above the helper registration describes the screen lifecycle wrongly: it suggests registering the screen is what makes the build hooks run. I want clear names and an accurate comment so the next person editing this screen is not misled. Runtime behaviour must stay exactly the same.

MapScreen keeps a TweenManager in a field called animationCallback. The constructor starts the rate-us tween on it when the "review" preference is false, and update(delta) advances it each frame. The name suggests a callback object rather than the manager that owns and drives the tweens. The constructor takes game2 and autoAdvance2. The suffixes exist only to avoid shadowing, and "autoAdvance = autoAdvance2" reads oddly. The fix is to name the parameters game and autoAdvance, write this.autoAdvance = autoAdvance, and call the field tweenManager everywhere it is used: the declaration, the constructor, the rate-us tween start, and update().

The comment before game.helper.setScreen(this) claims that registering first lets loadAssets, createWidgets, layoutActors and the like run, so sprites and buttons exist afterwards. I believe those hooks run inside the ChallengeScreen constructor, reached through super(game, 140.0f), which makes setScreen only a registration with the activity helper. I still need to read ChallengeScreen's constructor to confirm this before rewriting the comment. A wrong comment here is risky, because it could lead someone to move widget access or the setScreen call around for no reason. I am not moving the call or changing its order relative to the tweens. This work is a rename and a comment fix only.

Nothing outside this file should reference the private field. I will still search for animationCallback to make sure no reflective or string-based reference exists. Renaming the parameters changes no signature, so callers are unaffected. No new test is needed for behaviour. Any existing check should confirm two things: the rate-us tween still starts only when "review" is false, and update still advances the tween manager and the stage as before.